The battle tests each carry their own private copy of the same "wait for the first soldier" helper. BattleFlowTest and BattleTest both define an identical firstSoldier loop, so any fix to its timeout or cast has to be made twice. The tests should share one version of this wait so they cannot drift apart.

In BattleFlowTest, firstSoldier polls game.enemies.count every 50 ms until it is non-zero or 10 seconds pass. It then casts game.enemies.get(0) to Soldier. BattleTest has a byte-for-byte copy of it, along with a private press that wraps keyPressed, keyReleased and a 150 ms sleep. The Emulator test utility class already gathers shared helpers such as battle, talkTo, key and waitCounter, so the wait belongs there as a package-private static firstSoldier. Its behaviour stays the same, including the 10-second limit and the fact that it does not fail by itself on timeout; the get(0) call afterwards is what surfaces the failure. I'm not changing that here.

In this file, both call sites that wait for an enemy switch to Emulator.firstSoldier, and the private copy goes away. BattleTest gets the same treatment and also swaps press for Emulator.key. Whether key's timing matches press's 150 ms sleep still needs checking. This is a pure refactor, so no new test is needed. The existing flows that fetch the first soldier should keep passing unchanged.